In the adapter for other users' daily moments, the local variable holding the current item is called `friendsCard` in both `getItemViewType` and `onBindViewHolder`. The items are `DailyMoment` objects, not friend cards. The name probably came over from a different adapter, and it misleads anyone reading the view-type and binding logic. Please rename the variable so it matches what the list actually holds. Behaviour must stay exactly the same: the same view types and the same holders bound for each story type.

Both `getItemViewType` and `onBindViewHolder` fetch the item with `getItem(position)` into a local named `friendsCard`, though the adapter is a `ListAdapter<DailyMoment, ...>`. `getItemViewType` reads the story type into `storyType` first. It returns TEXT for null or "TEXT", ADD_NEW for "ADD_NEW", then IMAGE and so on. `onBindViewHolder` compares "VIDEO", "AUDIO" and "IMAGE" with constant-first `equals` and casts the holder to the matching view holder before calling `bindView`. Anything else falls through to the text holder. The only problem is the name, which suggests a different model type.

I'll rename the local to `dailyMoment` in both methods and leave every expression otherwise as it is. In `getItemViewType` the ADD_NEW branch calls `getStoryType()` again rather than using the `storyType` local. Tidying that would be harmless, since the null case has already returned by then. I'll still keep this a pure rename so it is obviously behaviour-neutral and easy to review. The comment above the casts in `onBindViewHolder` talks about view types and holders, not the variable, so it stays correct as written.

Because the variables are method-local, nothing outside this file depends on them, and no other code needs to change. No new test is really needed. If view-type tests exist, they should still pass unchanged: each story string, including null, maps to the same view type and the same holder class as before.